Before signing in, tapping the More tab on the phone input screen does nothing. Guests should reach the guest menu from there, with currency rates, the bank location map and information about the bank, without first having to log in.

PhoneInputFragment wires up its input fields and the rules switch, which calls onFieldChanged. It never attaches a listener to the bottom navigation, so a tap on actionMore goes nowhere. I plan to look up the BottomNavigationView by R.id.bottomNavView inside onViewCreated with a null-safe call. That way the fragment still works in any layout variant that lacks the bar. On actionMore I call navigateTo(PhoneInputFragmentDirections.actionMore()). This probably needs a matching action to the guest fragment in the nav graph, which I still have to check. The listener returns false so the selected tab stays the same: the phone input remains the "current" tab, and coming back from the guest menu doesn't leave More highlighted.

I'm not building a separate menu host or activity. The navigation graph already routes the guest screens, so a single listener on the existing bar is enough. A Robolectric test should launch the app and wait for PhoneInputFragment. It then clicks actionMore and asserts MoreGuestFragment becomes the primary navigation fragment. From there it checks that rates, map and AboutBankActivity open, and that back returns to the guest menu.